When a user picks an offline bank in the linkable-bank dialog, the pending-request check can misbehave. Picking a bank again, or after an earlier check has finished, can run the handler against a stale result left from a previous selection, and the handler may also run more than once. Each selection should be judged only on its own fresh check. The bank list's fixed-size setting also does not actually take effect today and should.

In the offline branch, each tap calls `fragment.viewModel.pendingBank.observe(fragment.viewLifecycleOwner)` with a new lambda that captures the bank just tapped. Nothing removes the observers from earlier taps, so they pile up and each one fires `handlePendingBank` with its own bank. `pendingBank` is LiveData, so a new observer is also handed the last value at once. That value is whatever result the previous selection left behind, which is why a tap can act on stale data. My fix is to call `removeObservers(fragment.viewLifecycleOwner)` first, then set the value to `Resource(ResourceState.LOADING, null, null)`, then observe. That leaves one observer tied to the current bank, and the first thing it sees is a loading state rather than an old success or error. This needs the `ResourceState` import. `handlePendingBank` probably already handles a loading resource, but I still need to confirm that it does not treat loading with null data as "no pending request". The handler class uses the same reset with `receivedEntryToken` and `loadingState()`, so both paths now follow one pattern.

Separately, `hasFixedSize()` only reads the flag and never sets it, so that call does nothing. `setHasFixedSize(true)` is what was meant. A test should tap two offline banks in a row and check that `handlePendingBank` runs only for the second bank, and that its first call gets a loading resource, not the earlier result.